The workflow document resource has fallen out of step with the portfolio processor base class and the DAOs and services it calls. Those now use different names and signatures for the request method set, query-parameter lookup, the session field, the document lookup, the current-step lookup, form filling, revision lookup, document content reading and workflow configuration loading. The resource no longer builds against them. It needs to be brought up to date so that it compiles and keeps its current behaviour: document access checks, verification, downloads, keyword search, form filling, step-filtered document lists and upload checks.

The resource extends WorkflowPortfolioProcessor and relies on its members. It overrides getSupportedMethods and returns a supportedMethods field. It reads the action from this.requestParams.firstParamValue with "Verify", "Download" and "DownloadReport". It checks this.session for an external or ExternalSignatureSession. Documents are loaded through findDocument, and the workflow conf comes from getLoadCurrentWorkflowConf. The base class and its collaborators have been reworked, and other callers such as the bulk sign service already use names like findByPortfolioId. So this file is one of the places still calling the old API, and every one of those call sites has to move.

Inheritance dictates most of the mapping. The override becomes getAllowedMethods and returns ALL_METHODS. The action lookup becomes this.params.findSegment with the same three names. The session checks go through this.serverSession, and the external test uses ServerSession.isExternalSession instead of an instance method. findDocument becomes getWorkflowDocument with the same argument order, including the boolean that controls full loading. I keep the fallback in the document details path unchanged: try the full load, log the error, reload without content and mark the document read-only. The conf getter becomes loadCurrentWorkflowConf, and the "alloweduplfileext" flag check stays the same.

The DAO and service calls map just as directly. WorkflDocumentDao2.findByPortfolio becomes findByPortfolioId, and readContent becomes readContentBytes for the keyword search. The revision lookup on WorkflRevsnDocDao becomes findMatching with the same example object. Form filling moves from FormFillService.fillForm to DocumentFormFiller.fillFormFields. The step lookups move from PfStepService to WorkflowPortfolioStepService: findCurrentStep becomes resolveStep with a trailing false, and findStepIds becomes getStepIds. I pass false because the old call had no extra argument. Before settling on it, I want to confirm in the service that false keeps the previous meaning of "current step for this user".

The one place where meaning could shift is PortfolioDao2.isTemplate, which gives way to isReviewable. It decides whether requireVisibleDocument and the signature position lookup resolve a current step when the caller passes none. If isReviewable is true for a different set of portfolios than isTemplate was, stepId changes, and so do the visible document IDs. I need to read isReviewable before relying on it. The verification path is different: it uses the portfolio flag and owner ID, not this predicate, so only the step service call changes there.

I could add deprecated shims in the base class with the old names, but that keeps two vocabularies alive, and the sibling files are already switching. So I update the callers instead. Signatures that other files changed, such as the extra DatabaseException in the bulk sign service, have no bearing here. The rest of the project still needs a compile pass for any remaining callers of the old names.

Tests should pin down a few things. The "Verify", "Download" and "DownloadReport" parameters still dispatch to executeAction. An external session still triggers the verification data-right assertion. An ExternalSignatureSession's signer email still reaches documentCheckLogService.logCheck. Requesting a document list with a step ID still returns only that step's documents. Index-based lookup on an empty portfolio still raises the RestException with status 500. A case each for template and non-template portfolios should show which visible documents result from the new predicate.